The compress-select sort observer implements an interface with an unclear name and an unclear callback, so it does not read or behave like a standard lifecycle observer. It should be a plain typed LiveData observer that still pushes each new, non-null sort order to the binding and the view model.

Today CompressSelectItemObserver implements q.r.t_2 and overrides a(Object). It casts the value to SortOrder and, when it is non-null, calls setSortOrder on the fragment's binding and applySort(sortOrder, true) on the view model. The sibling observers for extract-select, activity events, storage and compress buttons are all moving to androidx.lifecycle.Observer<T> with onChanged(T). This one should follow the same pattern so all observers register and read the same way. Keeping a wrapper around t_2 would only keep the unclear name alive.

The binding setter and the view model method this class calls are probably being renamed in the same sweep, to setFileItem and sortFiles. I still need to confirm that both exist with those signatures. The extract view model's sortBy becomes applySort, so the name applySort moves to a different class. I must not call the old names. The cast and null guard stay. A test should check that a null emission does nothing and that a real SortOrder reaches both the binding and sortFiles with true.